The factories that supply the approve-trust flag and the integer value for the utility approve-trust activity depend on a type called UtilityApproveTrustModule. That name does not say what the object does: it reads values from the activity, such as whether a transfer result was initiated and a template id. We want the dependency renamed to describe that job, with the factories behaving exactly as before.

Today UtilityApproveTrustBooleanFactory keeps a UtilityApproveTrustModule in a field and takes one in its constructor, in create and in the static provideApproveTrust. provideApproveTrust returns instance.isTransferResultInitiated(activity) for the activity from activityProvider. UtilityApproveTrustIntegerFactory has the same shape, and its provideTrustLimit returns instance.getTemplateId(activity). Both methods take the activity and return a value read from it. That is the job of an intent reader, not a general module, so I am renaming the type to ApproveTrustIntentReader. I am not adding a new wrapper type: that would leave two names for one object and keep the misleading one in the signatures.

This is only a type rename. The field name module, the method names, the delegation and the primitive boolean return stay as they are. The Javadoc noting that provideTrustLimit returns the template id stays too, because that naming mismatch is a separate matter. The Integer factory needs the same edit in its field, constructor, create and provideTrustLimit. The class itself and whatever component or module wiring calls create probably need updating, and I should check that nothing else refers to the old name. A test should check that both factories, given a reader and an activity provider, still return isTransferResultInitiated and getTemplateId for that activity.